Several fragments and activities use local variable and parameter names that say nothing about what they hold. Examples are `inflate` for a view, `load` for a Picasso request, `str`/`str2` for order and category, `i` for a page number, `z` for focus state and `voidArr` for varargs. In WelcomeFragment, the inflated root view is called `inflate` and the image request is called `load`. Both read like method calls, which makes onCreateView harder to follow. These names should be replaced with descriptive ones that match what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

In onCreateView, WelcomeFragment inflates R.layout.bios_fragment_welcome_2 into a local named `inflate`. It then looks up rootView, the three gender buttons, the welcome and user layouts, the user image, the username text and the progress bar through that local, and returns it at the end. When a user image URL is stored under "userimage", it builds a Picasso RequestCreator named `load`. It sets the placeholder and error to R.mipmap.ic_launcher, applies fit and centerCrop, and loads into userImage with a Callback. Both names are verbs that happen to match Android and Picasso method names, so a line like `load.into(...)` or `return inflate;` reads oddly.

I'll rename `inflate` to `view` and `load` to `request`. Those are the names the same kind of values already get, or are getting, elsewhere. PreviewBio uses `request` for its Picasso RequestCreator in the parallel cleanup, so the two stay consistent. I'm choosing renames over restructuring, such as chaining the Picasso calls fluently or using view binding. The goal is a pure readability pass with no change in behaviour, and chaining would change the shape of the code for no functional gain.

The main risk with `view` is shadowing. The Callback's onSuccess uses `View.GONE`, which refers to the class `View`, not the local, so that still works. Any inner listener whose parameter is also named `view`, like the onClick handlers for the buttons, would shadow the outer local inside its own scope. That is harmless as long as no inner code meant to use the outer inflated view. I should check the click listeners further down the method before finalizing. Every use of the old name has to be replaced, including the final return, or the build fails. The compiler will catch any I miss.

The same treatment applies across the other files: loop index `a`, `voidArr`/`voidR`, `str`/`str2`/`i` in loadBios and fetchResults, `z` in onFocusChange, and the `longValue` counters in PreviewBio. In BiosFragment, renaming loadBios's `str` to `order` hides the `order` field inside that method. The code there only uses the parameter, which is what it already meant, but it's worth a careful look. No behaviour test is really needed. A build plus a quick smoke run of the welcome screen is enough: buttons respond, and the user image loads or falls back with the progress bar showing.